Callers scale inflated layouts through ScaleRegistry with three different method names: scale, scaleView and scaleViewGroup. That makes the scaling API confusing and inconsistent. Every caller, including this order list adapter, should use one uniformly named entry point for scaling an inflated ViewGroup.

In onCreateViewHolder this adapter inflates item_my_order for view type 0 and item_footer_view for type 1, both with parent and attachToRoot false. It casts each to ViewGroup and passes it to ScaleRegistry.getInstance().scale. Elsewhere the same job goes through scaleView or scaleViewGroup, so one operation has three names. I'm settling on scaleViews everywhere. I'm not keeping one of the old names, because none of them is used consistently, and scale says nothing about what is being scaled. Here that means only renaming the two calls. The inflation calls, the casts and the holder construction stay the same, and so does the null holder for an unreported view type.

Every other call site has to move in step. That includes the other adapters, such as the fans, photo, comment, bank, auction, message, logistics, price and collection adapters, plus the popup in RealNameActivity. Any call site still using an old name probably fails to compile if those names go away, so I still need to search the project for remaining uses. A test should check that scaleViews gives the same scaled result for both view types that scale did.